The Tapjoy offerwall listener in our wrapper names its placement parameter with the single letter "p" in every callback: request success and failure, content ready, show, dismiss, click, purchase request and reward request. That cryptic name makes the callbacks harder to read and review, and it is out of step with the descriptive naming used elsewhere. Give the parameter a clear, descriptive name consistently across all these callbacks so the listener reads plainly. The change is purely for readability. Every callback has to report the same events with the same arguments as it does today.

Each callback in the listener receives a TJPlacement called "p" and forwards "p.getName()" along with TAPJOY_NETWORK to the matching wrapper method. Those methods are onOfferwallLoadFailure, onOfferwallLoadSuccess, onOfferwallShown, onOfferwallClosed, onOfferwallClicked and onOfferwallRewarded. onRequestSuccess is slightly different. It reports a failure with ERROR_NO_INVENTORY only when "p.isContentAvailable()" is false, because success itself is reported from onContentReady. onPurchaseRequest has an empty body. The only problem is readability: a one-letter name for the central object of every callback forces a reader to check the signature to know what it is.

I'm renaming the parameter to "placement" in all eight methods and updating every use in their bodies. That name matches the parameter type, and it matches how the placement is referred to elsewhere. Renaming only some methods would leave the listener inconsistent, so all of them change together, including the empty onPurchaseRequest. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same Tapjoy listener methods and nothing outside this class needs to change. I'll still confirm with a search that nothing else in the file relies on the old name. I am deliberately leaving the logic alone: the content-availability check, the error text and the order of arguments all stay as they are.

The one thing to watch is shadowing. If the class has a field or local called "placement", a careless rename could change what a body refers to. In these bodies every use is the parameter, and a parameter shadows any same-named field, so each body keeps referring to the callback argument. The other parameters, error, request, productId, itemId and quantity, keep their names.

Behaviour does not change, so no new test is needed. Any existing listener tests should pass unchanged. Those tests should confirm that a request success without content reports the no-inventory failure with the placement's name. They should also confirm that onContentReady reports load success, and that onRewardRequest forwards itemId and quantity unchanged. A successful compile confirms the overrides still match.